The task list test and the month check-in calendar test only take screenshots and check a few texts. A broken layout can still pass. Cases that would slip through: the balance head's icon, number and shop link not sharing a row; a day cell's reward picture not sitting above its reward name; the second reward showing on days other than day 7; the month progress bar drawn as a spinner; or the four month rewards stacked or pushed off the screen. I want the tests to assert these placements on both pages, so layout regressions fail instead of going unnoticed.

Right now the task-page test reaches the point where all task buttons are checked and the coin balance is "0", takes the "tasks" screenshot, and then goes on to the balance head's texts (the go_shop link and my_heibei_txt name). The month-calendar path waits for the slide-in animation to end, takes "checkin-month", and checks that the weekday label "一" fits inside its cell. Nothing checks where the views sit relative to each other. The screenshots would show a broken layout, but nothing fails on it.

I plan one private static helper and call it right after each of those two screenshots. The month page is already settled at that point, because the animation wait has run, so view positions should be final. The helper decides which page it is on by checking whether EconomyUi.top(main) is a TaskFragment. For positions I use KaiheiRoomJobTest.onScreen to get screen rectangles. That keeps comparisons valid across different parent views. For the task page the rules are these. my_heibei_num is right of my_heibei_icon and overlaps it vertically. go_shop is right of the number and also overlaps the icon's vertical span. my_heibei_txt starts below the icon.

For the seven day cells I fetch each one with the existing dayCell helper. The picture can be either icon_reward or icon_repeated, whichever is visible, so I choose at runtime and don't assume one. The order must be: day name, then picture below it, then reward_1_name below that, and the first reward must actually be shown. reward_2_name must be hidden on positions 0 to 5. On position 6, day 7, it must be shown and sit under the first reward. I use isShown and not just getVisibility, so a hidden parent also counts as hidden.

On the month page, month_text must lie vertically inside month_checkin_list's bounds, since it is drawn behind the grid. The ProgressBar must be determinate, with max 1000 and progress above zero. The helper runs after the check-in has happened, so zero progress would itself mean a bug.

For the four reward items, each must end above the decor view's height. Each item after the first must share the previous item's top and start at or after its right edge. That catches both stacking and overflow. Inside each item I use parent-relative tops, because those views share a parent. The rules:
- already_get has text and shares do_reward's top.
- The claim button is below days.
- days is below progrss_status_dot.
- can_reward shares the dot's top and has a drawable.
- The dot is below reward_name.

The misspelled id progrss_status_dot is what the layout uses, so I keep it as it is.

Assertion messages include the rectangles and the texts involved. When a check fails on a device, the message alone should tell me which edge is wrong without opening the screenshot. The claimed-word message includes both already_get and days texts, since an empty label is one of the failures it guards. I assume the layouts as they stand satisfy these rules. If one fails, I will fix the layout rather than relax the check. No other files need changing, since the helper only reads existing view ids.